The search popup, opened by tapping the search box, should suggest results as the user types, without firing a lookup on every keystroke or letting stale responses overwrite newer ones. Input should be debounced, blank queries ignored, and the lookup kept off the main thread.

I want to treat the input box's text as a stream in this popup class. The new `RxTextView.textChanges` helper emits the current text first, then the text after each change, and removes its watcher when the subscription ends. In the popup I plan to debounce that stream. `TimeUnit` is already imported, so the debounce interval fits in easily. I will drop blank text with a `Predicate` and map each query through a `Function` to an `ObservableSource`. Each source is built with `ObservableOnSubscribe`/`ObservableEmitter` and runs on `Schedulers.io()`. I prefer switching to the latest query over merging, because merging lets older responses land after newer ones.

How the popup searches today, and how it uses `LoadingDialog`, still needs a look before I rewire it. I also need to make sure results are delivered back on the main thread. The popup must dispose the subscription when it is dismissed, so the text watcher is detached. A test should check four things: rapid typing produces one lookup, blank input produces none, only the newest query's results show, and dismissing the popup stops emissions.